The generated binding classes, ContactItemBindingImpl among them, override the data-binding lifecycle methods under the opaque names W, U, o and o0. Those names don't say what the methods do, and they don't line up with the framework's invalidateAll, hasPendingBindings, executeBindings and requestRebind contract. The methods should carry their real names so the code reads and overrides correctly.

In ContactItemBindingImpl the constructor clears the root tag, calls setRootTag and then W(). W sets dirtyFlags to 0x1L inside a synchronized block and calls o0(). U reports whether any dirty flag is set. o, which is protected, only resets dirtyFlags to 0, because this layout binds no expressions. By what they do, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll give them those names. Keeping the short names and just adding comments would still leave the overrides disconnected from the base class's contract.

The same rename has to go through the sibling bindings (RecyclerView, WebView, ImageTextItem, TopHeadFrame) so they all stay consistent. TopHeadFrame calls topHead.W() and topHead.U() on its include, so those calls need renaming too. Comments that mention U() or o() need updating as well. Any other callers in the project probably need a look. A test should build ContactItemBindingImpl and check that hasPendingBindings() is true right after construction and false once executeBindings() has run.